The product tests (rating, detail, lists, my dosage) drive screens through their own private helper class for opening activities, tapping text, catching the next started intent, waiting for text and logging in. The rest of the suite already has shared helpers for the same jobs, so there are two near-identical ways to do one thing, and they can drift apart. I want the product tests to use the shared helpers and the shared login step, with every test checking exactly what it checks today. Nothing product-specific should remain in a separate helper class.

Today the rating test leans on `Screens` for everything. `Screens.logIn()` signs in, `Screens.open(intent, text)` starts an activity and waits until a text shows, and `Screens.tap` taps a view by its text. `Screens.next()` returns the intent that was just started, and `Screens.settle(activity, text)` waits for a text, or with `null` only lets the main looper drain. `Screens.stars(bar, n)` sets a rating bar the way a user would. The detail, lists and dosage tests use the same class, and the suite's shared `ContentTaps` and `AppStart` already cover most of this.

The cause is duplication. `settle` does two different jobs depending on whether a text is passed, which is confusing to read. I plan to split it along the lines the shared helpers already draw. `waitFor(activity, text)` covers the cases that wait for a text, such as "minha avaliação de eficácia" after tapping "Avaliações". A bare `settle()` covers the `null` cases: after scrolling the cards and after feeding results back to the detail. `next()` becomes `started()`, and `open` and `tap` keep their names as static imports from `ContentTaps`. Login goes through `AppStart.logInWithLists()`, which I take to be the shared equivalent of the old login. It probably also prepares the user's lists, which the favourites test in the lists file needs anyway. Before I rely on that, I need to confirm it leaves the session in the state the rating flow expects.

`stars` is the one helper with no shared counterpart, and only this test uses it, so I keep it as a small private method here instead of adding it to `ContentTaps`. It presses DPAD right or left on the `RatingBar` through `onKeyDown` until `getRating()` equals the target. Going through key events matters because a plain `setRating` would not count as a change from the user, and the rate screen probably only records user changes. I considered keeping `Screens` around just for this, but a whole class for one method is exactly the drift I want to get rid of.

There is one edge case in that loop. It stops only when the rating equals the integer exactly, so it depends on each key press moving the bar by one whole star. If a bar on this screen had a half-star step or a different key increment, the loop could overshoot and oscillate forever. I should check the step size of `R.id.ratingBar` in the rate layouts. The card bars are also only reachable after `scrollToPosition` plus `settle()`. Otherwise `findViewHolderForAdapterPosition` may return null, so the settle after scrolling has to stay.

Everything else has to move in step. `ProductDetailTest`, `ProductListsTest` and `MyDosageTest` swap over the same way, with the same split of `settle` into `waitFor` and `settle()`. Once no test refers to `Screens`, it can probably go, but I need to search the test tree before deleting it. Some imports, like `waitFor` in the detail test, may end up unused depending on the rest of that file, and that is worth a look.

The test itself should keep pinning down the same behaviour. "Editar" starts `NewProductRateActivity`. Setting efficacy to 2 and the two cards to 5 and 3, then saving, starts `NewProductRateSuccessActivity` and stores exactly that map on the server. Closing the success screen and passing the results back selects tab position 2 on the detail toolbar. The `finally` block still restores the example ratings, so other tests see the original data.